Shop and article images across the app are loaded by joining a relative path to a host typed out by hand in each screen. Several different hosts are in use, so some screens can point at the wrong place. Every image should load from one shared, configured image base, so a host change happens in a single place.

In PayActivity, initCommonView builds the shop logo address by gluing a hard-coded host string in front of info.getR_portrait(). The same pattern repeats across many screens: the history fragments, RoadHelpFragment, AppointActivity, CartipActivity, BaseRoadHelpInfoActivity and RepairOrderInfoActivity. The copies have drifted apart. Some use one host, BaseRoadHelpInfoActivity uses a media host, and RepairOrderInfoActivity uses yet another. So the real cause is duplication. Each screen carries its own literal, and nothing forces them to agree.

Rather than fixing the odd ones to match, I'll reference ApiUtil.IMAGE_URL from com.velriria.dly.net at every site and import ApiUtil where needed. I still need to check that the constant exists and ends with a slash, because the paths are appended directly. A null path still yields a URL ending in "null", and that stays as it is. Any other screens with literal hosts probably need the same treatment. A test should check that the logo URL equals ApiUtil.IMAGE_URL followed by the portrait path.